When the filter rejects a request, because its URL cannot be decoded or because it looks suspicious, it only logs the problem and returns. The client gets no proper error. A malformed percent-encoding can also throw an exception that escapes the filter. Rejected requests should get a clear "not acceptable" error response instead.

Right now the filter decodes requestURL with URLDecoder.decode and catches only UnsupportedEncodingException. URLDecoder also throws IllegalArgumentException when it sees an incomplete or invalid "%" escape, and that exception currently escapes doFilter. In both rejection paths, the failed decode and the XXSProcessor.isXSSpossible check, the code calls LOG.error and then simply returns. The response is never written, so the client probably sees an empty default response instead of a real refusal.

I'll widen the catch to a multi-catch of UnsupportedEncodingException and IllegalArgumentException. Before each early return I'll call httpResponse.sendError with SC_NOT_ACCEPTABLE and the same "Requested URL is not supported" text the log uses. The early returns stay, so the chain still isn't invoked. Tests should check that a malformed escape like "%zz" and a URL flagged by isXSSpossible both get a 406 and never reach the chain.